The piece-based part of the freight template text shows the base fee and the add-on fee in whole yuan, dropping the fractional part. A 5.50-yuan fee shows as 5元. Merchants and buyers see the wrong price. The amounts should keep their decimals.

In FreightTemplateAddressAdapter, the pieceFeeCondition block appends text to freightValue. It converts basicFee and addFee from fen with `div(100)`. If those fields are integer types, as they probably are, this is integer division, so any amount that is not a multiple of 100 loses its remainder: 550 becomes 5. The comment above the block even records the whole-yuan assumption (500 → 5元), which only holds for round values.

I plan to route both amounts through `fenToYuan`, which I expect already exists in the project. I don't want to hand-roll `/ 100.0` here, because that would show a round fee as "5.0元" and would drift from how the rest of the code formats money. I still need to check what `fenToYuan` returns for 500 versus 550 and how it rounds. The comment must change to match, and the rest of the sentence stays as it is. A test should pin down three cases: 550 gives 5.5元, 500 keeps its clean form, and 0 renders sensibly. If other branches in this adapter use `div(100)` in the same way, they deserve a look too.